The latest-news use case wraps its Success emission inside the same try as the repository call. So an exception thrown by whoever collects the flow is caught and re-emitted as a Fail. Only repository failures should become Fail. Collector errors should reach the collector unchanged.

Today the flow emits Loading, then calls newsRepository.fetchLatestCompanyNews and emits Success(result) inside the try. When a downstream collector throws while handling Success, that exception comes back up through emit. It then lands in either the ServerError catch, which emits it as Fail unchanged, or the Exception catch, which turns it into Fail with the HTTP code or code 0. Emitting again after a downstream failure breaks flow exception transparency, and it reports the consumer's bug as a data error.

I am keeping the existing catch branches and their messages. Only the repository call sits in the try, used as an expression, and each catch returns from the flow after emitting Fail. Success is emitted after the try. I am not switching to the catch operator, because that would change which errors are handled. The other use cases that follow this pattern need the same treatment. A test should pin down two things. A collector that throws on Success should get its own exception back with no extra Fail. Repository failures should still emit Loading, then exactly one Fail and no Success.